The inline service-line view now exposes its service code, description code, classification identifier, classification type, delivery note number and supplier item number as ordinary properties, like quantityValue and unitCode already are. The invoice edit screen still reads them through explicit getter calls, and so does the create-invoice screen, so the code no longer compiles and reads unevenly. Both screens should read these fields the same way they read the other line values. The ServiceLine objects built from each row must keep carrying exactly the same data, for both the amount-item and VAT-selection cases.

When EditInvoiceFragment collects untracked inline fields, it loops over the inline views and builds a ServiceLine for each, with one branch for AmountItem2 and one for VatSelection. Most values already come from properties: quantityValue, unitCode, ratePriceValue, grossValue, subtotalVATValue. Six of them (serviceCode, descriptionCode, classificationIdentifier, classificationType, deliveryNoteNumber, supplierItemNumber) are still read through getServiceCode(), getDescriptionCode() and similar calls. The line view probably now declares these as Kotlin properties. Kotlin call sites cannot call the generated getter by its get-prefixed name, so these calls break.

The fix is to replace each getter call with plain property access in both branches. I could add getter functions back on the view to keep the callers as they are. That would leave two ways to read the same value and keep the mixed style, so I prefer to update the callers. Here every argument is named, so only the expressions change and no argument can end up in the wrong slot.

CreateInvoiceFragment needs the same update. Its ServiceLine constructor calls are mostly positional: serviceCode and descriptionCode come first, and in the VAT branch the four classification and delivery values follow vatIdentifiers and vatsAsStrings. Because of that, I have to keep each replacement exactly where its getter call was. Any other place that still calls these getters on the line view, in Kotlin or Java, still needs a look. Java callers would keep compiling through the generated getters, but I'd like the Kotlin side to be consistent.

Behaviour should not change. The properties should return what the getters returned, including null or empty values, and vatReference and vatReferenceIndexList are not touched. A test should fill an inline row with distinct values for all six fields, run it through each path (AmountItem2 and VatSelection, on both the edit and create screens) and check that each value ends up in the matching ServiceLine field. Distinct values matter most for the positional call, because a swapped classificationIdentifier and classificationType would otherwise go unnoticed.